The IM register/login flow reports back through a callback interface named for image cropping, with methods onImageReady and onCancel2. Every caller has to guess that these mean "registered" and "logged in". The IM flow should have a callback whose names say what happened, so chat entry points read clearly and are harder to wire wrong.

Today ImLoginPresenter holds an ImageCropCallback. After JMessageClient.register answers with 0 or 898001, it calls onImageReady(username, password). After a login with response code 0, it calls onCancel2. EnterpriseDetailActivity's registerImAccount passes an anonymous ImageCropCallback and opens the chat from onCancel2. PersonDetailActivity, EnterpriseJobDetailActivity and MainActivity do the same kind of thing. The names come from an unrelated image-cropping contract, so nothing at the call site says that onCancel2 is the successful login.

I would rather add a separate interface than rename the methods on ImageCropCallback. The image-cropping code probably still uses that interface, and changing it would bend its meaning the other way. So I am adding an ImLoginCallback with onRegistered(username, password) and onLoggedIn. I will point the presenter's field and constructor at it and update every implementer, including MainActivity's direct call to onLoggedIn and the comment in register. The mapping stays one-to-one: other register codes still give no callback, and logins that fail still stay silent. A test should check that code 0 and code 898001 both reach onRegistered with the credentials, and that a successful login reaches onLoggedIn. I still need to check for any other ImageCropCallback users tied to IM.